Several screens import a `LabeledButton` from different packages: `ui`, `components` and `widgets`. Each copy uses its own parameter names for the emphasized state (`isPrimary`, `primary`) and for the label (`title`). The delete-account dialog should use the single shared button so that styling and the call API are the same across the app.

Today `DeleteAccountFragment` imports `ui.LabeledButton` and builds two buttons. One is "DELETE ACCOUNT", which calls `viewModel.deleteUserAccount()` and passes `isPrimary = true`. The other is "CANCEL", which calls `dismiss()` and passes `isPrimary = false`. Other screens do the same job with variants from `ui`, `components` and `widgets`, and their parameter names differ. The consolidated button lives in `app.compose.tooltip`, and it names the emphasis flag `selected` and the label `text`.

Here I swap the import and rename `isPrimary` to `selected`, keeping the same true/false values so that delete stays the emphasized action and cancel stays secondary. `text`, `onClick` and the modifiers already match, so they stay as they are. I'm not keeping a shim in `ui` with the old names, because that would keep the divergence alive. Whether the old `ui` button can then be deleted needs a check of its remaining callers. A screenshot or UI test should confirm that delete still renders as the emphasized button and that both clicks still fire.